Every Activity that creates a CommonPresenter casts itself, or its stored activity field, to android.app.Activity before passing it in, and many files import android.app.Activity only for that cast. The casts are noise, since these classes already extend BaseAppCompatActivity. Presenter construction should read cleanly without them, and the unused imports should go. The behaviour of the notification settings, calls, blog, sign-up and live streaming screens must not change.

In the settings screen, the method that applies the festival and muhurat switches picks one of four branches. Each branch sets the two flags on globals and then builds a CommonPresenter with `(Activity) this` to call UpdateAllowNotification with the matching 1/0 pair. The activity extends BaseAppCompatActivity, which is probably an AppCompatActivity and so already an Activity. The cast is an upcast and does nothing at runtime, but dropping it can still change which constructor the compiler picks. Overloads are the one risk. CommonPresenter may have constructors that take a Context or some other type for that first argument. The view cast, such as `(NotificationSettingView) this`, still picks the overload, so I keep those casts. Removing the Activity cast only matters if some other overload would match the subclass better, and I need to check CommonPresenter's constructors before relying on that.

The same cleanup applies to BlogDetailActivity, SignUp, AudioCallActivity, VideoCallActivity and LiveStreamingActivity. Where a file's only use of android.app.Activity was the cast, I remove the import too. In this file, Dialog and Context remain in use. A compile of the whole project is the main check. A quick test that toggling each switch pair still calls UpdateAllowNotification with the same 1/0 arguments would confirm behaviour is unchanged.